The clock screens' empty and error states have no icons to draw from EmojiIcons. They need a fallback for the empty state when an emoji has no matching icon, an icon for the error box, and an emoji lookup under the name those screens call.

Today EmojiIcons has iconForEmoji. It maps an emoji, with the variation selector removed and trimmed, to an f_2 icon, and it returns null when nothing matches. The empty-state composable in app.ui.components.ClockScreensKt (NamedEmptyState) and the error box in the same file probably look up names the class lacks. One is a default icon for when the named emoji gives nothing. One is an error icon. One is a lookup named iconFor. I will add these as static members and not rename iconForEmoji, because other callers probably still use that name. iconFor only delegates, so the null-on-no-match behaviour stays the same, and callers fall back to defaultIcon themselves.

For the default icon I wrap core Filled Info in f_2. For the error icon I use core Filled Warning, because ErrorOutline is only in the extended icon set. A test should check that iconFor matches iconForEmoji on a known emoji and on an unknown one, which must give null. It should also check that both static icons are non-null once the class is loaded.